Reading a string setting from the app's shared preferences in the Robolectric tests is noisy and inconsistent. Some test classes keep their own private one-line helper for it, while others spell out the full preferences lookup with an empty default inline. These lookups are scattered through assertions and make them long and hard to read. I want a single shared way to read a string setting, used across all the tests, so assertions stay short and uniform and no test class duplicates the helper. Test behaviour should not change. The wallpaper resource lookup that is also duplicated should be shared as well.

Today the rating and more-apps test class defines a private static `setting(String key)` that returns `Phone.settings().getString(key, "")`. The ads test class has an identical private copy. The wallpaper and remote-config tests, and `Phone` itself in `node()`, call `settings().getString(..., "")` inline. The rating test uses its helper everywhere: for the store component, the store link scheme, the rating labels, the web link, the flags it parses with `Integer.parseInt`, and the more-apps fallback and share text.

The real problem is duplication. Every test that talks to the settings needs the same one-liner, and each class either copies it or repeats the full call. `Phone` is already the shared test support class, and it already exposes `settings()`. So the natural home for the helper is a package-level static `setting` right next to `settings()`. Every test class calls it as `Phone.setting(...)`, and `Phone.node()` uses it internally too.

I also considered keeping the private helpers and only adding one to the classes that lack it. That still leaves copies that can drift apart, and the remote-config and wallpaper tests would each need their own. A base test class is another option, but it would force inheritance onto classes that are otherwise independent. A static method on the existing `Phone` fits how the tests already reach shared state. In this class I therefore delete the private `setting` and qualify every call site. `Phone.settings().getLong("uninstall", 0)` stays as it is, because it is a long read, not a string one. The same goes for the other non-string reads in the remote-config test, `getLong` for "mood" and `getBoolean` for "iraq".

On edge cases, the semantics must stay exactly the same. A missing key still yields an empty string, not null. Places that concatenate settings, such as "shakes" plus the package name, or "shea" plus "waves", keep working. Empty-string comparisons behave as they did before. `Integer.parseInt(Phone.setting("tribunal"))` still throws if the key is absent, just as it did through the private helper, so nothing new can fail silently.

Other classes change along with this one. The ads test drops its private copy. The wallpaper and remote-config tests switch their inline calls to `Phone.setting`. In `MainScreenTest` I split the wallpaper lookup: a new `wallpaperId(main, position)` resolves the resource through `R.array.properly` and the "honored" setting, and `wallpaperColour` decodes from that. The wallpaper test can then open the raw resource with `MainScreenTest.wallpaperId(main, 1)` instead of rebuilding the identifier itself, and its `Resources` import goes away.

This is a test-only refactor, so no new test is needed. The existing suites are the check. Every assertion in the rating test, covering the store-first then more-apps flow, the even-count web link that closes on return, and the fallback, store and share intents on the more-apps screen, should pass unchanged, with the same expected values, because `Phone.setting` returns exactly what the old private helper returned. If anything fails after the switch, that points to a mistyped key rather than a behaviour change.